In the calendar widget, the field that holds the month being displayed is named `today`. It does not hold today's date. It holds whatever month the caller passed in, and it moves each time the user presses the previous or next arrow. Anyone reading the click handlers, the month-change callback or the selection code is likely to assume it is the current date and reason wrongly about what year and month get reported. Please give it a name that matches what it holds. Nothing visible to users or listeners should change.

The view keeps a single private `Calendar` that every part of the class reads. `setDate` stores the caller's object in it, and the left and right buttons add -1 or +1 to its `MONTH` and then call `setDate` again. The item click and long-click handlers take the year and month from it for cells inside the current month. `updateSelectedItem` and `setUserData` compare against its month number. The Javadoc on the field already calls it "the shown month", but the identifier is `today`. That is only true if the caller passes the current date and never presses an arrow.

So the problem is the name, not the behaviour. A reader who sees `today.get(Calendar.MONTH)` in `onItemClick` could easily decide the listener receives the current month rather than the displayed one. Someone changing the code later might even "fix" it to call `Calendar.getInstance()`. A name that says what the field holds removes that trap and matches the existing comment.

I am renaming the field to `shownMonth` rather than adding a second field or a getter. The value really is one thing, the month on screen, and every read already means exactly that. Splitting it would add state that could drift out of sync. I also considered `currentMonth`, but "current" is as ambiguous as "today" and could be read as "this month". It would also blur with the cell method `isWithinCurrentMonth`. `shownMonth` reads naturally next to the comment that describes it.

Because this is a pure rename, every read and write has to move together: the two arrow branches in `onClick`, both click handlers, the assignment and the reads in `setDate` (including the `gotoDate` call and the `onMonthChanged` arguments), `updateSelectedItem` and `setUserData`. The field is private, so the compiler will catch any reference I miss inside the class. The field's comment can stay as it is, since it already describes the new name. The field is still null until `setDate` is first called, and the rename does not change that.

The rename also leaves other things unchanged. The caller's `Calendar` is still stored by reference and still mutated by the arrows. `updateSelectedItem` and `setUserData` still compare only month numbers. Those are separate concerns from naming. Changing them would alter observable behaviour, so they belong in their own change with their own tests and are not quietly bundled into a rename.

A test should show that behaviour is identical. It should set a date, press the right arrow, and check that `onMonthChanged` receives the following month and year, including the December-to-January rollover. Clicking an in-month cell after that should report the shown year and month, not the real current date. Clicking a cell outside the month should report nothing. A test for `setUserData` and `updateSelectedItem` after navigation would confirm they still key off the displayed month.